The date picker popup, like several screens, registers its listeners with lambda expressions. The project's build probably does not accept that syntax, so these classes fail to compile. I want the popup to build under the project's current Java language level and behave exactly as it does now. The date label follows the picker, cancel just closes the popup, and confirm reports the year, the 1-based month, the day and the formatted string before closing. The other screens that use lambdas need the same treatment so the whole build passes.

Three listeners in `DatePickerPopWin` are lambdas. The date-changed callback passed to `datePicker.init` writes `format(year, monthOfYear + 1, dayOfMonth)` into `dateView`. The cancel click calls `dismiss()`. The confirm click reads `datePicker`'s year, month + 1 and day, hands them with the formatted text to `builder.listener.onDatePickCompleted`, and then dismisses. The failure is probably the language level rather than the logic, so I keep each body as it is and only swap the syntax. I could raise the source compatibility instead, but that is a build-wide choice with wider effects. Plain anonymous classes (`DatePicker.OnDateChangedListener`, `View.OnClickListener`) work at any level, and I need a `View` import for the latter.

The traps are in scoping. Unqualified `dismiss()` and `format(...)` inside an anonymous `View.OnClickListener` still resolve to the enclosing popup, because the interface declares neither. The same reasoning does not hold for `this`. In `DashBoardActivity` the intents must become `DashBoardActivity.this`, or they stop compiling. Under an older language level, captured locals such as `dateView`, `datePicker` and `builder` may also need an explicit `final`. I still need to check how they are declared. The lambdas in `SearchCategoroies` (a `Filter.FilterListener`, which needs an import) and `ConfigurationScheme` (a `DialogInterface.OnClickListener`) get the same conversion. Their early `return` and `dialog.dismiss()` keep their meaning.

A test should check three things. Changing the picker updates the label with a 1-based month. Confirm delivers the same values once and closes the popup. Cancel closes it without calling the listener.